The WMS search screens are hard to read and maintain. The todo search fragment and its sibling search fragments reach the activity, context, arguments, resources and strings through single-letter helper calls such as p(), v(), t(), z() and b(int). They also work with the employee token view through methods and a listener interface whose names say nothing about their purpose. Anyone changing these screens has to guess what each call does. The code should use the plain, self-describing names so it can be read and reviewed, and the screens must behave exactly as they do now.

In the todo search fragment, many touches of the hosting framework go through an unclear short name. Arguments come from p(). The activity and its window come from v(), and the context from t(). Resources come from z(), a string comes from b(int), and the network request is sent with c(request). The employee name completion view is no better: tokens are added with b(object, text), and the listener is a TokenCompleteTextView.e whose callbacks are a(Object) and b(Object). You can only tell what each one does from where it is used. For example, a(token) is the callback that starts searchTodoList when an EmployeeInfo token appears, so it must be the "token added" hook, and b must be "token removed".

The cause is only naming. Nothing in the logic is wrong. The fix is to use the meaningful equivalents throughout. The fragment accessors become getArguments(), getActivity(), getContext(), getResources() and getString(). The request call becomes requestWithProgress(request). On the token view, b(...) becomes addObject(...), the listener becomes TokenCompleteTextView.TokenListener, and its callbacks become onTokenAdded and onTokenRemoved. I am mapping each old call by how it is used: a(token) triggers the search, so it maps to onTokenAdded, and the empty b(Object) maps to onTokenRemoved. I still need to confirm that BaseFragment and the token view actually expose these names with matching signatures.

I could wrap the old short calls in private helpers with readable names inside each fragment. That would leave two names for every operation and spread the confusion across the WMS package. Renaming at the call sites to the standard names is cleaner. The same calls appear in the project board search, the WMS search screen and the project group search fragments, and those need the identical treatment so the package stays consistent. Other call sites in the project probably use these names as well, and they have to be updated at the same time or the build will break.

I want behaviour to stay identical, so each replacement has to be a pure rename:
- The "data" argument is still read from the arguments bundle inside the existing try/catch.
- The keyboard is still shown in onCreate2 and hidden in onDestroyView, in both cases on the activity window with the same 50L delay.
- The empty-keyword toasts still use R.string.error_search_keyword.
- The no-result dialog still shows R.string.no_result_search.
- setNeedsReload and onDestroyView still cast the activity to WmsTodoListActivity. onDestroyView still skips loadTodoList when the activity is finishing.

On null handling, getActivity() and getContext() can return null once the fragment is detached. Whether the old short helpers did anything different there needs a look before I claim the rename changes nothing. If they did, that is a separate fix.

The token flow needs the most care. When the completion view has no objects yet, the code adds the employee and installs a listener, and the search runs only when onTokenAdded fires with an EmployeeInfo. That callback uses the isScroll value captured when the listener was installed. When tokens already exist, the code clears them, adds the employee and searches immediately. Both branches must call addObject with the employee and getEname(), just as before.

For verification, a build check catches any missed or mismatched call. Beyond that, I would test behaviour:
- Picking an employee into an empty box triggers exactly one search, and only after the token is added.
- Picking an employee when a token already exists replaces it and searches at once.
- Submitting an empty keyword or an empty token list shows the error toast and sends no request.
- An empty result list shows the no-result dialog.
- Leaving the screen after setNeedsReload reloads the list from the start unless the activity is finishing.